Every test class that starts a match copies the same private helpers: one that advances the game a number of ticks, often one that holds a key, plus a 20-tick wait in setup so the characters land first. The copies have already drifted apart in how keys are held. The shared match setup should start with characters already landed and offer common stepping and key-holding helpers, so tests stop duplicating them.

In the server calls test, setUp calls Host.start(), picks player and rival from PlayerManager.players, then runs a private ticks(20) that loops game.update(). The tests then step the world with that same private helper: 60 ticks for the flight check, 5 and 40 for the drop, and several short runs for the animation and attack frames. The turn test and the server test carry the same loop and the same 20-tick landing. Their hold helpers differ: the turn test goes through keyPressed and keyReleased, while the server test sets keyHeld by index directly, so the two exercise different input paths.

I'll make Host.start() construct coreLG, run the 20 landing ticks itself and return coreLG.instance. I'll also give Host static ticks and hold helpers that drive coreLG.instance, with hold going through the key handlers as a player would. Then each test drops its private copies and its own ticks(20). The frame and position assertions here depend on that landing happening before each test, so start() must keep exactly 20 ticks. The server test moves from raw keyHeld indices to Canvas.KEY_NUM codes, which depends on the key handlers mapping those codes to the same held keys. That mapping probably holds, but it needs a look. The existing assertions stay unchanged and should still pass, which is the evidence that behaviour is unchanged.